When a web service call from the food list screen fails, the screen can still show data from an earlier successful reply, as if the call had worked. A failed call should produce no result, so stale menu data is never mistaken for a fresh answer.

Both web service methods in FoodListActivity build a SOAP envelope, open an HttpTransportSE, and store the reply in `result`. That looks like a field shared across calls, not a local, because nothing in these methods declares it. If the transport call throws, the catch path never assigns it. Whatever the previous successful call left there then gets returned or read by the caller as though it were this call's response. That explains why the screen shows the old list after a network failure.

The smallest correct fix is to set `result` to null at the start of each call, before the try, so only a reply received in this call can fill it. Making it a local would be cleaner, but other code probably reads the field, and that still needs a look. Callers must now handle null as failure, which I should check. A test should make the second call fail after one succeeds and assert the result is null.